In the help-page test in UserPagesTest, the JS bridge is looked up by searching the help activity's decor view for a WebView again, even though the test already holds that WebView as `web`. Make the test use the WebView it already has, so it is simpler and sure to target the right instance.

The test already holds `web` and uses it to drive `onPageFinished` on its shadow's webViewClient. Then it calls `webView(help.window.decorView)!!` to find a WebView again and reads the "android" JavascriptInterface from that one. Doing a second lookup adds a non-null assertion that can fail on its own. It also leaves room for a mismatch: if the decor view held more than one WebView, or the helper found a different one, the bridge would not belong to the page whose load the test just simulated.

The fix is to call `shadowOf(web).getJavascriptInterface("android")` and cast the result to JsCallInterface as before. Nothing else changes. The FaqStatus payload, `driver.run(300)` and the assertion that no dialog appears stay the same. The test should still check that the bridge registered on the help WebView takes that call without showing a dialog.